The per-day brightness table on the module's brightness settings is exposed as `brightness_2`. The suffix is unclear and looks like a leftover. It should be named plainly as `brightness` everywhere it is read or written, including the tests, so the settings model is easier to follow and maintain.

The brightness settings keep a 7-by-24 byte table in the field `brightness_2`. Row 0 is Monday and row 6 is Sunday. Daily mode uses only row 0, and weekly mode uses all seven rows. `Module` copies the table in and out and compares it in `checkBrightness`. `FileMgr` fills it from the XML `day0`…`day6` attributes and from the binary stream. `ActivityBrightness` paints rows from it. The `_2` suffix tells a reader nothing, since the class probably has no other field with that base name. So I rename the field itself to `brightness` rather than add an accessor that hides the old name.

This is a pure rename, so every reference has to move in one go. That covers the Brightness class declaration, `Module`, `FileMgr` including the save path, the activity code and its comments, and the tests `BrightnessTest` and `ModulesStoreTest`. The rest of the project still needs a search for stray uses. The existing tests already pin the behaviour. A value written at a given day and hour has to survive a save and reload, and a downloaded `-1` has to land in the expected cell. They only need the new name.